When a like is refused by the server or the request fails, several response and error listeners each carry their own copy of the code that undoes the like the click handler already counted. They should all share one undo routine for each kind of like, so they cannot drift apart.

In LikeResponseListener2 the code==1 branch (a missing code also defaults to 1) shows the server's msg in a Snackbar. It then sets criticism's like to 0, lowers like_count by one and calls notifyHeaderChanged(). LikeErrorListener2 repeats the same three lines. The album/work listeners (LikeErrorListener, ClickableResetListener, LikeResponseListener, LikeResponseListener3) each copy a four-line block that lowers the count, reformats zan_text, sets its color and resets zan_image. I'll put the criticism undo in a package-private CriticismAdapter.takeBackLike(). The album undo goes in a static helper on LikeErrorListener that takes the Album and the view. That helper resolves the color through view.getResources() rather than activityRef, so it needs no adapter.

I'm keeping setClickable(true) at each call site, because LikeResponseListener probably still re-enables the view in its finally block. Unused imports go. A test should check that a code-1 reply and a network error both leave like at 0 and the count one lower, and that an "ok" reply leaves the optimistic like in place.